Layouts now bind three new variables, `itemBinding`, `section` and `show`. The data-binding key table in the mapper does not list them, so lookups by name or id fail or point to the wrong variable, and the binding setup breaks. The table has to list every variable used in the layouts, in order, and each variable must keep a matching numeric id.

The mapper holds a static `sKeys` table that maps integer ids to binding variable names. It is sorted alphabetically: "item" is 15, then "loadingComplex" at 16, and so on up to "vmText" at 31. The layouts now reference `itemBinding`, `section` and `show`, and these have no entry. The ids are assigned in alphabetical order, probably to match the generated BR class. So adding the names means every entry after each insertion point moves up. `itemBinding` sorts right after `item` and takes 16. `section` and `show` fall between `scrollDown` and `showDivider` and take 25 and 26. The table then ends at "vmText" = 34.

I could append the three names at 32–34 and leave the existing ids alone. That would stop matching the BR constants the rest of the project probably uses, and the variable ids would point to the wrong names. So I keep the alphabetical order and renumber everything after each insertion point. The BR constants probably need the same shift, and that needs a check. The table's initial capacity may also need raising. A test should confirm that ids 0 through 34 are contiguous and sorted, and that `itemBinding`, `section` and `show` resolve to 16, 25 and 26.